Two problems in the content provider's delete path. Deleting from the country–language table ignores the caller's selection: the rows removed depend on the last segment of the URI, so a delete that picks rows by country code clears the wrong rows or none. Deleting events also leaves the joined guide screens stale, because only the URI as given is notified. Now-showing, favourite-channel and channel-event lists keep showing removed programmes until something else refreshes them. Country-language deletes should honour the given selection, and event deletes should refresh every joined guide view.

In `delete`, the `COUNTRY_LANGUAGE` case sets the table name to "countries_languages" and then overwrites `where` with "country_id = " plus `uri.getLastPathSegment()`. The caller's selection is thrown away. The `whereArgs` are still passed to the delete, so a caller whose selection uses a placeholder has its arguments paired with a clause that has none. For the plain content URI of `CountryLanguageContract`, the last segment is the table path, not an id, so the clause is meaningless. The fix is to drop that override and let the caller's `where` and `whereArgs` through, like the other cases. I prefer this to teaching the URI an id segment. Callers want to delete by country code through a subselect, and a fixed clause cannot express that.

For notifications, `delete` ends by calling `notifyChange` on the URI it was given, whatever the count. Screens backed by the joined views observe their own URIs and so never hear about a delete on the events table. The update path already routes through `notifyCustomUri`, which notifies a derived `updateURI`. The simplest consistent fix is to call `notifyCustomUri(uri)` from `delete` too, just before the existing notify. Inside `notifyCustomUri`, after the `updateURI` notification, I will also notify `EventNowContract.getContentURI()`, `EventNowContract.getContentURIforFavouriteChannels()` and `FavouriteChannelContract.getContentURIforBouquet()`. That needs the `EventNowContract` import in the provider. I still need to check how `notifyCustomUri` picks `updateURI` for the events URI, since I expect it to yield the channel-event view. Adding these three notifies there also makes updates signal them, which is a small extra cost but harmless for observers.

Notification happens whatever the count, including zero rows, and I keep that so the comment stays true. A few spurious refreshes are cheaper than stale screens. The order of notifications does not matter to observers.

The tests should pin both behaviours. First, delete from `CountryLanguageContract.getContentURI()` with "country_id = (SELECT _id FROM countries WHERE code = ?)" and "ao". That should return 2, leave "ao" with 0 languages and leave "mz" with its 2, showing the selection is honoured and nothing else is touched. Second, delete one event by `event_id` and check the Robolectric `ShadowContentResolver`'s notified URIs recorded after the delete. They must include the channel-event, now, favourite-now and bouquet-favourite URIs. Taking only the notifications after the delete keeps setup traffic from hiding a missing notify.